The UI code still calls Kotlin standard library helpers through unclear aliases: a2.o_2.a for the unit value, w2.h_2.D for the blank-string check, b2.m_2.O for building lists, and C1.c_2 for the exhaustive-branch exception. That makes the code hard to read and review. These calls should use the real kotlin names, with no change in behaviour.

In NoteDialogContent.k, the unit value comes from a2.o_2.a. The submit button's enabled flag is computed as !busy && !w2.h_2.D(text), and the comment above it names that same alias. Both aliases are unclear. From how they are used, a2.o_2.a is almost certainly Unit.INSTANCE and w2.h_2.D is the blank check, so StringsKt.isBlank. I plan to import kotlin.Unit and kotlin.text.StringsKt here, substitute the references directly, and update the comment so it names the real function. The condition keeps its shape: the button is enabled only when readOnly is false and the current text is not blank.

The same aliases appear in many other UI classes, so I will do the sweep across all of them, not just this file. That covers the a2.o_2.a returns, b2.m_2.O becoming CollectionsKt.listOf, and C1.c_2 becoming NoWhenBranchMatchedException. Leaving wrappers that forward to the old aliases would keep the noise around. A test should confirm that the submit button is disabled for whitespace-only text and while readOnly is set, and enabled otherwise.